The share-and-premium lambda file still calls Compose helpers through short, meaningless names. The share icon goes through Material3Icon.a. The typography local is reached as k5_2.a. The layout-node constructor for the premium row comes from v3.i_2.b. Other screens already use readable names for the same helpers, so this file is out of step with them and is harder to read, review and search. I want every reference in this file to use the same descriptive names as the rest of the codebase. What is drawn and how it behaves must not change.

This file builds one of four bodies chosen by kind. The share button body shows the share string, an 8 spacer, and the ic_share drawable at size 20. It draws the icon with Material3Icon.a, and it does so in two places, once in the early branch and once in the later one. The premium body creates a reusable node using the constructor from v3.i_2.b. It reads the typography local from k5_2.a, casts it to Typography, and takes titleMedium and bodyMedium from it. None of this is wrong at runtime. It is only unreadable, and it no longer matches files that have moved to the new names.

Other files in the project show the names I should use. Node constructors there are ComposeUiNodes.Constructor from v3. The setters are named SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Icons are drawn with Material3Icon.icon, and that file imports g2.icon. So I import v3.ComposeUiNodes and use ComposeUiNodes.Constructor in place of v3.i_2.b. I replace both Material3Icon.a calls with Material3Icon.icon and add the g2.icon import. I swap the k5_2 import for g2.Material3Typography and read Material3Typography.LocalTypography, still typed as w2_2.

I could leave the fully qualified v3.i_2.b in place, since it compiles, or add local aliases in this file. Either choice would leave this file out of step with the shared names, and the whole point is that one name means one thing everywhere. So I use the shared objects directly.

The arguments must stay exactly as they are. That covers the 432 and 8 flags on the icon calls, the size-20 modifier, the null content description, and 0L for tint. It also covers the typography being consumed twice through the same local. I only rename what is called, not what it receives. Both share branches need the icon fix, because missing one would leave a stale reference that may no longer resolve. The rest of the premium node block, including the setters further down, probably also still uses old v3.i_2 names. Those need a look so the file is consistent, because v3.i_2 may disappear as other files migrate. The lf.e, c_2 and d5_2 helpers stay as they are for now.

Other files still need the same treatment. That does not include the colour-scheme fields and the scaffold, top bar and progress indicator names, which are already being moved. I should check that nothing else imports k5_2 or refers to Material3Icon.a before I count on those old names going away.

A test should check that nothing changes for the user. For each kind that runs the share body, it should render the share text followed by the icon at size 20. The premium body should render the title with titleMedium and the remove-ads line with bodyMedium from the current theme. The premium row node should be created the first time the composition inserts and reused after that. Beyond that, a clean build is the main check, because a wrong target will show up as an unresolved reference.